The view contracts expose a toast method with the unclear name showToast3. Every presenter calls it to surface error and server messages. It should be renamed to a plain showToast across all view contracts and presenters, so the API reads clearly and callers stay consistent.

In ResetPasswordPresenter, both the onFailure callback and the success branch call view.showToast3. The success branch fires when the response carries a non-empty message and errCode is not "0", though "100" goes to showError first. The name showToast3 has no clear meaning. The same call appears in many presenters: password recovery, home, refund, visit records and QR state. It is also declared in contracts such as ResetPasswordContract. Because it is an interface method, renaming it in one place breaks every implementer and caller. The rename has to land everywhere together, including the view classes that implement it, and those still need a look.

I am keeping the behaviour identical: same arguments, same ordering relative to showLoading, same branch conditions. A test should confirm that each branch still routes to showError, showToast, or showPasswordVerify exactly as before. It should also confirm that the project compiles with no remaining showToast3 references.